The damage-reduction handler reads the entity's DEFENSE attribute through an unneeded cast to Attribute. That cast requires an extra import and clutters the code. The handler should read the attribute directly and behave exactly as it does now.

When the handler in ModArmorDamageReductionEvents looks up the entity's defense attribute, it casts ModAttributes.DEFENSE.get() to Attribute before passing it to m_21051_. The cast only makes sense if the registry object's declared type is not already an Attribute. In the same set of changes I am probably tightening how DEFENSE is declared, so get() should return an Attribute outright. Once that holds, the cast is dead weight, and so is the import of Attribute that exists only to support it. Dropping both makes the lookup read plainly.

Nothing changes at runtime. A missing attribute still comes back as null and adds zero. A present attribute's m_22135_ value is still added to totalDefense. A test only needs to check that the reduction is unchanged for entities with and without DEFENSE. I still need to check the registration of DEFENSE so that this compiles without the cast.